The UI spec classes, PremiumBusDefaultOptionUISpecs among them, still read their padding and card shape from the old theme defaults holder. Their null checks and equality checks go through an unclearly named helper, l26, instead of the standard Kotlin intrinsics. The specs should take their values from the Chalo theme defaults that the rest of the compose theme now uses, and they should use the ordinary Kotlin runtime helpers. That keeps the spec objects matched with the current theme and makes them readable and maintainable.

Today the no-argument constructor of PremiumBusDefaultOptionUISpecs takes `ThemeDefaults.colors.padding` and uses it on all four sides of a PaddingSpec. It takes the card background from `ColorPalette.cardBackground` and the shape from `ThemeDefaults.defaultTextStyles.cardShape`. It then runs `l26.K` on the shape as a not-null check. `equals` compares the three fields through `l26.w`. The name l26 is unclear, but it is clearly used the way `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are used.

I'm moving the theme reads to `ChaloThemeDefaults`, keeping the same member paths: `colors.padding` and `defaultTextStyles.cardShape`. The neighbouring specs such as PassengerCounterSpec and StopBasedFromToSelectionContainerUISpec are moving the same way, so this class should not be the one left on the old holder. I'm keeping the old `ThemeDefaults` import for now, because other parts of the file may still reference it; I'll look through the rest of the class before dropping it. I'll swap l26 for the `kotlin.jvm.internal.Intrinsics` helpers, keeping the same argument order and the same "cardShape" parameter name.

The equality semantics should stay exactly as they are: identity first, then the type check, then field-by-field `areEqual`. This class has no Dp float field, so the Dp helper question that the other specs face doesn't come up here. I still need to confirm that `ChaloThemeDefaults` exposes `colors.padding` and `defaultTextStyles.cardShape` with the same types.

A test should build two instances and assert that they are equal and have matching hash codes. It should also check that `contentPadding` uses the theme padding on all sides and that `cardShape` matches the Chalo theme's card shape.